In the level image screen, the landscape branch fetches the horizontal scroll view into a local variable that nothing ever reads. The same leftover lookup sits in the Movie and Level screens. It adds noise and unused-variable warnings. The code should be cleaned up, with no change in behaviour.

In onCreate of level_img, when the orientation is ORIENTATION_LANDSCAPE, the code looks up R.id.HorizontalScrollViewlevel, casts it to HorizontalScrollView and stores it in a local. Nothing reads that local. The branch only matters because it sets is_land, which later makes each button stretch to the full row height. So I drop the lookup and the HorizontalScrollView import, and the branch keeps only the flag assignment. I could instead wire the view into the scrolling logic, but nothing here needs it. A plain findViewById on an existing id has no side effects, so removing it changes nothing.

Movie and Level carry the same dead lookup and unused import, so I clean them the same way. The layout id itself stays, because the layouts probably still define and use that scroll view. A quick check in both orientations should confirm that the buttons still lay out as before, and that is_land is set only in landscape.